When the fu page cannot load because the network is down, the user gets no "请检查网络" (check network) message. The screen either stays blank or the activity just closes. Instead, a failed load should show that message and keep the activity open, so the user knows the problem is connectivity.

In onCreate, mWebView.setWebViewClient is called twice. The first client overrides onReceivedError to load the "请检查网络" HTML through loadDataWithBaseURL. The second client overrides onPageFinished, which stops the CustomProgressDialog and calls finish() whenever the url is not exactly fuUrl. A WebView holds only one client, so the second call replaces the first and the error handler never runs. Merging both overrides into one anonymous WebViewClient is the straightforward fix, rather than chaining or wrapping clients.

Merging exposes a second problem. The error page is loaded with a null base URL, so its finished url will not equal fuUrl, and onPageFinished would then call finish() right after showing the message. I'll record the failure in a field, mLoadError, set in onReceivedError, and skip finish() while it is set. The loading dialog should still be stopped either way. A test should fail the load of fuUrl and check that the message appears and the activity stays open. It should also check that, without an error, finishing on a url other than fuUrl still closes the activity.